The QQ cleaner download in the clear-data dialog still calls an older download manager and older DownloadTask setters. Download handling is being consolidated into one manager and one task class. This path should run through them so the Tencent cleaner download keeps working.

Right now downloadQqCleaner in ClearDataDialog builds a DownloadTask using setDownloadUrl and setAppName. It then hands the task to DownloadManager.getInstance().addTask, with DownloadManager coming from the common.downloader package. The consolidated DownloadTask in common.fileload now has setUrl and setTitle. The single DownloadManager now lives in common.download and exposes enqueue. Other callers, such as UrlSchemeHandler, are being switched to that same import. So I repoint the import and rename the three calls. The file name "com.tencent.qqpimsecure_clean_mini.apk" and the title text stay as they are.

I use the one-argument enqueue(task). This task sets no listener of its own, so the manager attaches a TaskProgressListener. Progress then reaches any registered callbacks after the task goes to FileLoadHelper.load. That is probably fine for this fire-and-forget download, but it is worth confirming nothing expected the old addTask behaviour. I still need to check that no other code references the old downloader package. A test should pin down that tapping the cleaner download enqueues one task with the given URL, file name and title.